The support dialog has two problems. Content shorter than 176 characters crashes it, because the bold phrase and the FAQ link sit at fixed character positions. When the system recreates the dialog after it was torn down, it comes back without the values it was built with, but still ignores Back and outside taps, which can leave the user stuck behind an empty dialog. Short content should show as plain text, and a recreated dialog should be dismissable.

Right now `onCreateDialog` always calls `setCancelable(false)`, so only the two buttons can close the dialog. That holds up only while the dialog has what it was given. A non-null `savedInstanceState` means the framework rebuilt the fragment, and the content and button wiring are probably set through fields that do not survive that, so the buttons may do nothing useful. I'll make cancelability depend on `savedInstanceState != null`. A fresh dialog stays locked to its buttons, and a recreated one can be dismissed with Back or an outside tap. Moving the values into arguments would be the fuller fix, but that touches every caller. This way the user gets out without changing how anyone builds the dialog.

For the text, `ss.setSpan` uses absolute offsets 57–66 and 128–176, and `SpannableString` throws when an end offset passes its length. I could find the phrases by searching the string, but nothing in the code says which words those ranges are meant to cover, so I'll keep the offsets. Both spans are applied only when `contents.length() >= 176`. Exactly 176 is fine, because an end equal to the length is allowed. Null or empty content already skips this block. Shorter text is still set and keeps `LinkMovementMethod`, and the comment needs updating to match. Tests should cover three things. Content of 175 characters renders with no spans and no exception. Content of 176 or more gets both spans. A fresh dialog is not cancelable, while one created with saved state is.